Two tests in the pull-to-refresh suite each repeat the same five-step sequence. It goes offline, pulls up, checks the "请先打开您的网络链接!" toast, goes back online and pulls again. The duplication makes the offline-retry scenario harder to read and easy to let drift between tests. The sequence should be stated once and reused, with test behaviour unchanged.

Today both tests inline the same sequence after scrolling to the last row. One is the list test that expects the count to go from 10 to 20. The other is the cells test that expects 9 to become 10, "the page missed offline comes next". The sequence calls goOffline, then drag with -200 on the pull view, then asserts the offline toast text, then goOnline, then drags again. The two copies are identical, so a helper taking the view and the drag distance can replace both. I'll make it a static method alongside drag and settle, with a short comment saying what it models.

I'm keeping the distance as a parameter rather than hard-coding -200. The pull-down case might want it too, and the helper then reads as "the same drag twice". The toast assertion stays inside the helper, so a failure still points to the offline message. The count assertions stay at the call sites, because they differ per test. No production code changes. The tests should pass exactly as before, and the existing count assertions stay the guard.